The 我的 (Me) tab doesn't update after the member changes their name or avatar on the edit-profile screen, or when fresh member details arrive. It keeps showing the old values until it is rebuilt. It should pick up those changes while it is alive.

MeBsgcFragment already has @Subscribe methods, imported with ThreadMode, that are meant to react to the member's changes. Elsewhere, ModifyUserInfoEvent is posted on EventBus.getDefault(): the edit screen posts it after a save, and LoginPresenter posts it when a reload changes the name or avatar. As far as I can tell, though, the fragment never registers with any bus. So those subscriber methods never run and the tab stays stale. I'll still check whether a base class handles registration.

I'll register in onCreate and unregister in onDestroy, rather than in onStart/onStop. A change made on the edit screen happens while this fragment is stopped, and the event would be lost if the fragment only listened while visible. Pairing the calls with create and destroy keeps them balanced, so EventBus won't complain about a double register, and it avoids leaking the fragment. The subscribers must not touch the view binding after onDestroyView. I should check that. A test should show that posting ModifyUserInfoEvent while the fragment is in the back stack refreshes the header.